In the AI dialog's main-thread task, the list that case 0 refreshes is named `bubbleEntries`, but it holds the model items shown in the model picker, not bubble entries. The misleading name makes the merge logic harder to follow. It should be named for what it holds, with behavior unchanged.

In case 0 of `AiDialogMainThreadTask.run`, `captured0` is cast to an `ArrayList<ModelItem>` and kept in a local called `bubbleEntries`. The code removes every entry matched by `AppUpgradeFunction(12)`, appends `collected` (from `captured1`), then appends `captured2`, and only after that sets `refreshTick[0]` so observers see the complete list. The list holds `ModelItem`s, and the model picker action also takes an `ArrayList<ModelItem>` called `models`, so "bubble" describes the wrong thing. Renaming the local to `models` matches that usage and states what the list holds.

This is a rename of a local only. The removal predicate, the order of the two `addAll` calls and the point where the flag is set all stay the same, and the existing comments still fit. No signatures change, so no callers need edits. Nothing new needs testing. Any existing check that the refreshed list replaces old entries in order before the tick flips should still pass as it is.